The live-literal holders in app.ui.selector, including the one for the SelectorContentImpl default of 8, are written against unclear names (v3_2, f_2.a(), f_2.b) instead of the Compose runtime's own live-literal API. They should use the runtime's names directly so they read clearly, with unchanged behaviour: the 8 default, the key, and fetch-once caching.

Today the value getter checks f_2.a(). When it is false it returns the private field, which defaults to 8. When it is true it reads the cached v3_2<Int>. If the cache is empty, it calls f_2.b with the key "Int$class-SelectorContentImpl" and the field's default, and .also probably stores the result in the cache. From their use, v3_2 is the runtime's State type, f_2.a() is the live-literals-enabled check, and f_2.b is liveLiteral. I replace all three with State, isLiveLiteralsEnabled and liveLiteral. A local wrapper would just keep the unclear indirection. The key strings, the defaults and the cache-first order stay exactly as they are.

The sibling holders need the same edit: SelectorContentParams, SelectorShape, MafSelector, SelectorBorderStroke, SelectorState and the rest. Each doc comment that describes the condition should name isLiveLiteralsEnabled. This file's comment still mentions f_2.b, and the d2.f_2 import stays for now, though it probably becomes unused. That needs a look.

A test should pin down three things. With live literals disabled, value returns 8. With them enabled, the first read calls liveLiteral once with the same key. Later reads reuse the cached State.